The two `loadImage` overloads in `ImageLoader` that take an `Activity`, a target `ImageView` and an image (a URL string or a resource id) have a final int parameter named `thumbSizeMultiplier`. That name is misleading. The value is actually passed to Glide as the animation for the load transition, not as any thumbnail size. Callers reading the signature may pass the wrong kind of value. The parameter name should say what it really is, with no change in behaviour.

In both Activity-based `loadImage` overloads, the final int parameter goes straight into `GenericTransitionOptions.with(...)`. Glide uses that value as the animation for the transition. Nothing in these methods treats it as a thumbnail multiplier or touches thumbnails at all. The name `thumbSizeMultiplier` is therefore wrong, and its origin is unclear. A caller following the name might pass something like 2 or 3 and get odd or failing transitions instead of a smaller preview. I'm renaming it to `animationId` in both the String-url and int-url overloads so the two stay consistent.

Java call sites bind by position and type, not by parameter name, so this is purely a readability fix. Signatures, overload resolution and runtime behaviour all stay the same. The activity-alive guard (`isDestroyed`/`isFinishing`), the disk cache strategy and the memory-cache setting are all untouched. Callers need no edits. It is still worth a quick look through the project for any Javadoc or comments that mention the old name, and for call sites that really were passing a size-like number; those would be existing bugs worth noting separately. Since behaviour is unchanged, no new test is strictly needed. If one exists, it should only confirm that a given animation resource id still reaches Glide's transition unchanged.